Several profile-list tests reach their screens by starting fragments directly: the visitors list through TerminalIAcitvity.startFragment with hand-built arguments, and the mutual-friends grid through SharedFriendsGridFragment.open. They also press buttons with performClick. So they prove a screen can render, not that a user can get to it. The tests should walk the real paths instead. The visitors list should be reached from the Me tab's visitor entry. The mutual-friends grid should be reached from a stranger's profile, through the last tile of its shared-friends strip. Buttons should be tapped the way a user taps them.

Right now visitorsListShowsWhoViewedTheProfile builds a Bundle with uid 1002 and count 1, starts ProfileVisitorFragment in a new terminal activity, and checks that activity for "Carol". mutualFriendsGridShowsTheFriendBothHave logs in as Bob and calls SharedFriendsGridFragment.open for uid 1003. The subscription test clicks dialog_ib_action_left with performClick. None of these prove the entry points exist or respond. A broken menuvisitorlayout or a dead strangersharedfg tile would still pass. performClick also skips whatever a real touch goes through, and AppRun.tap is probably closer to that.

So for visitors I log in as Bob, tap the "Me" tab, and tap menuvisitorlayout. I then assert on the desktop itself. That suggests the list probably opens inside the same activity rather than a new one, matching the other profile tests, which now return desktop after the info entry. The mutual-friends test becomes a stranger case: Carol opens Bob's profile with UserFragment.show and follows to the profile activity. After pumping, she taps the last child of the strangersharedfg strip, which opens the full list, and "Alice" must appear. I rename the test to say what it now covers. The edge case is the strip's contents. If its tiles have not loaded by the time the pump ends, getChildAt(count - 1) could pick the wrong view or fail, so the wait before tapping matters. The dialog click changes to AppRun.tap, and the assertion on the fans set stays the same.

This fits the same move to AppRun.tap and tab navigation in ProfileScreenTest, ProfileEditTest and ProfileSchoolEditTest. The tests should pin down that the named entry points are reachable from the UI and that tapping them shows the expected names.